The new teaching-class application screen has several rough edges. When the environment type is missing (-1), the grade row is hidden even though teachers still need to pick a grade. When the apply mode is switched, the student apply list stays on screen with stale entries. A failed class creation closes the progress dialog silently, with no message. The progress dialog can also outlive the activity. Teachers need the screen to show accurate state and clear feedback.

Right now the grade row visibility check treats environmentType 3, 4 and -1 alike and sets llListItemTeacherClassNewSelectGradle to GONE. So when no environment is known, the grade choice disappears. I want only 3 and 4 to hide it, which leaves -1 falling through to VISIBLE. In the mode switch handler, both branches call mData.clear() but never tell newApplyClassAdapter. The RecyclerView or ListView therefore keeps showing old rows, and it can even crash on a later layout pass, because the view's recorded item count no longer matches the adapter's. I could swap in a fresh list or rebuild the adapter, but calling notifyDataSetChanged right after the clear, inside the existing null check, is the smallest fix. I should check that newApplyClassAdapter is always initialized before this handler can fire.

In the create-class error consumer, dismissProcessDialog runs but the user sees nothing, so I'll add a toast saying "新建教学班失败". In onDestroy, disposing the subscriptions stops the callbacks that would normally dismiss the dialog, so it can stay attached and leak the window. Dismissing it there avoids that, provided dismissProcessDialog tolerates a dialog that isn't showing, which I still need to confirm. Tests should check three things: the grade row is visible for -1, the list empties on mode change, and an error shows the toast.